The store's item click listener still uses the old names for the remove-ads preference setter and the store's alert dialog. The rest of the store code now uses the renamed preference and dialog methods, so this listener is out of step. It must follow the same naming so the store screen builds and behaves consistently.

Right now `StoreItemClickListener` has two branches that talk to other classes. The remove-ads item at position 4 calls `PreferenceManager.setAdsRemoved(true)` and then `adapter.store.invokeConfirmation(...)`. The branch with no network connection also calls `invokeConfirmation`. `Store` itself now uses `isRemoveAdPurchased`, `setRemoveAdPurchased` and `setRestoreBtnClicked`. The preference and dialog methods are probably being renamed together. If so, this listener would keep pointing at names that no longer match.

The fix is a straight rename. Use `setRemoveAdPurchased(true)` for the flag and `showPurchaseAlert` for both dialogs. The title, messages, button text and `false` argument stay as they are, and so do the position-4 condition and the network check. I will not add wrappers or aliases that keep the old names alive, because `Store` has already moved to the new ones.

Other callers of the old names elsewhere still need a look. A test should check that each branch shows its alert with the same text.